The ad request parameters and the small holder for SDK details use names that have nothing to do with what they carry. The publisher id is stored as a "path", the unit id as a "body", the bundle as a "tag", the request id as a "label", and the location as a "source". The SDK version and platform sit in what look like tracker view and click URLs. Reading or extending the request code means cross-checking every accessor against the JSON key it feeds. I want each accessor and field named for the request field it fills, with the JSON sent to the ad server staying exactly the same.

Right now `toJson` in `RequestBuilder` fills "pubID" from `getPath`, "unitID" from `getBody`, "bundle" from `getTag`, "ifa" from `getToken`, "userAgent" from `getUrl`, "appName" from `getHost`, "wifiMacAddress" from `getTitle`, and "requestID" from `getLabel`. The geo object is built from `getSource`, and sdk_info from `getListener`, a `TrackerUrls` whose view URL goes out as "version" and whose click URL goes out as "platform". Inside `AdRequestParams` the storage is tangled as well. `setBody` writes a field called `tag`, `setTag` writes `source`, and `setSource` writes a `Coordinates` field called `body`. Each getter reads back the matching field, so the values come out right, but Javadoc has to explain which setter feeds which getter.

Nothing is broken on the wire. The cost is that every reader has to trace these indirections, and that is a trap for the next person who touches the class. Adding more comments would not fix that; I would rather rename so the names explain themselves. Fields, getters and setters will match the JSON keys: publisher id, unit id, bundle, ifa, user agent, app name, mac address, request id, geo and sdk info. `TrackerUrls` gets version and platform accessors and a class comment that says what it holds. I keep the class name itself to limit churn.

The JSON keys and the conditional behavior must not move. "requestID" is still put only when the request id is non-null. A null geo still yields a null geo object, so `put` drops "geo". A `JSONException` inside `buildSdkInfoJson` still returns null, so "sdk_info" is dropped too. The callers have to follow. `BaseAd.createAdRequest` sets every parameter and builds the sdk info with platform from `adConfig.platform` and version "1.5.5", so it needs the new setters, and its `label` parameter becomes `requestId`. Any other users of the old accessors probably exist and still need a look.

A test should build params through `createAdRequest` or the setters and assert that each JSON key carries the value set for it. It should also check that "requestID" is absent when no request id is given, that "geo" is absent without a location, and that sdk_info holds "version" and "platform" correctly and not swapped.